A storage policy copy's properties cannot say which backup period the copy covers. Users want to limit a copy to backups taken between a start date and an end date, with no end meaning open-ended, so that a copy can be set to copy only jobs from a chosen range.

StoragePolicyCopyInfo currently holds the copy's associations, retention rules, the copy entity and the storage pool. It has nothing for a time range, so the properties dialog has no field to load a backup period into or save one from. A separate time-range panel is being built whose test treats an end of 0 as unset and reads it back as Integer.MAX_VALUE. So I am storing startTime and endTime as plain ints in seconds since 1970 rather than as Date objects. Then "none" is 0 for the start and 0 or Integer.MAX_VALUE for the end, and the Javadoc says so, so that whoever reads the values treats both end sentinels alike.

Both fields default to 0 and get ordinary getters and setters. Turning a day into the panel's midnight and checking the range belongs in the panel, not here. The code that fills and saves StoragePolicyCopyInfo probably still needs a look to carry the new values to and from the server. The panel test pins down three things: dates snap to midnight in the chosen zone, an unset end reads back as Integer.MAX_VALUE and accepts any start, and an end earlier than the start is refused.